The search parameter of getGetCommentsToUserInfo in CommentsToUserDao is misspelled as "querySting". The same typo shows up across the sibling DAOs, along with "weboId" in a few methods. The misspelled names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In getGetCommentsToUserInfo, the keyword filter comes in as a parameter named querySting. That parameter is null-checked, printed to stdout, and has its single quotes doubled before it is spliced into a LIKE clause on CommentsToUserTable.WC_U_NAME. The name is only a typo, but the same typo repeats in FollowDao, FFDao and BlockDao, and "weboId" appears in their delete and update methods. So I am fixing the spelling everywhere at once rather than only in this class. Java parameter names are not part of a method's call signature, so callers need no changes. The rename has to reach every use inside each method, or the code won't compile.

I am leaving the debug println label "querySting--->>" as it is. Changing it would alter the program's output, and I want this to be a pure rename. Behaviour is identical, so no new test is needed. A test that runs a name search with an apostrophe would confirm the LIKE filter still works.